GoToActivity is hard to read and maintain. It implements the soft keyboard's action-listener interface through a type named b_2, and its overrides are named w, I, a and m, so nobody can tell which callback is the completion, clear, clear-all or text-change event. It also calls playEnterAnimation and playExitAnimation, which do not match the transition helpers the rest of the app's screens call on BaseActivity. The screen should use the keyboard library's real listener interface and callback names, and the shared transition calls. Navigation, the pickers and keyboard behaviour should stay exactly as they are.

The activity implements b_2 from com.jay.easykeyboard.e and overrides four empty methods: w(), I(), a() and m(Editable). Opaque names like these make the class depend on names that are unclear and hard to trace. The library's proper type is probably com.jay.easykeyboard.action.KeyBoardActionListener, with onComplete, onClear, onClearAll and onTextChange(Editable). I match the callbacks to the old names by the order they are declared and by their signatures. Only m takes an Editable, so it maps to onTextChange. All the bodies are empty, so a wrong pairing among the three no-arg methods would not change behaviour. It would still leave the code misleading, so I will check the pairing against the interface before I commit.

The transition calls also change. The back button calls finish() and then playExitAnimation(). Both activity launches, the juz path and the division path, call playEnterAnimation(). Other screens are being moved to applyEnterTransition on BaseActivity. LearningListAdapter, for example, swaps afterStartActivity for it. So I will use applyEnterTransition and applyExitTransition here and not keep a second set of names. BaseActivity must declare both methods. I still need to check the exit one and confirm it keeps the same overridePendingTransition effect, so the ordering after finish() stays the same.

Everything else in the file stays as it is. That covers the SegmentView setup, the juz picker restoring selectedJuz, and the intent extras such as TITLE_EXTRA and ACTIVITY_NAME_EXTRA. The main check is that the class compiles against the interface. Beyond that, a smoke test should confirm that the back button closes the screen with the exit transition, and that Go opens QuranWebViewActivity with the same extras.